The radar graph's value-axis labels (the ring values along the vertical axis) do not register as hit areas, so hovering or clicking them gives nothing, unlike category labels. Label hit areas should also carry the numeric value they stand for, where one exists. While touching the graph classes, I also want the area graph's path building cleaned up without changing how anything is drawn.

Label hit areas are registered through addLabelHitArea with a series index, a category index and an axis. A value-axis label has no category, only a number. So I'm giving the call a value argument. Category labels in PieGraph, DoughnutGraph and RadarGraph pass Double.NaN. RadarGraph's ring labels register their rectangle lr with series and category both -1 and the value m_dAxisMin + i * m_dAxisStep. Any other callers of addLabelHitArea, and whatever reads these hit areas, still need a look so they handle NaN as "no value".

In AreaGraph, the private static lineTo(Path2D, x, y, p_bFirst) helper only chooses moveTo for the first point and lineTo for the rest. The front loop passes s == 0, and the face code always passes true. I'm replacing it with direct moveTo/lineTo calls, which says more plainly what each path does. One difference: the front path now reads xs[0] up front. With an empty xs the old loop did nothing, but this would throw, so I need to confirm the caller never reaches here with zero points. A test should check that the front and face shapes are unchanged for a few series, and that radar value labels report the expected axis values.